The warrant calculator list behaves badly for some quotes. Rows whose option type is unknown break the theoretical value computation, since the code compares the type against CALL without first checking it. For calls with a NaN bid, the gap percentage is computed from NaN instead of showing "----" as the put rows already do. The wanted outcome is that both cases fall back to "----" for value and change, so the list keeps drawing and calls and puts act the same way.

When building each row, the adapter computes the theoretical value only if the goal price and volatility are nonzero, both pass activity.showAddActionDialog, and t > 0. Inside that block it calls wQuote.getOptionType().compareTo(OptionType.CALL). If getOptionType() returns null, that call throws, probably while the list is being drawn. There is a second gap. In the call branch, the bid check is only getBid() != 0. A NaN bid passes that test, so (value - bid) / bid * 100 becomes NaN and is passed to new BigDecimal, which rejects NaN. The put branch already guards with !Float.isNaN(wQuote.getBid()), and its comment even calls out the difference from the call branch.

My fix puts the null check on the option type at the front of the existing condition. That way a quote with no type goes down the same path as a missing goal price or an expired warrant and shows "----". I could add a separate early return or a default type, but treating it as an unknown type seems wrong. Joining the existing condition keeps one fallback for everything. For the call branch I copy the put branch's bid guard so both sides match, and I update the put-side comment so it says the branches agree instead of contrasting them. The calcBlackScholesPrice call sits inside the guarded block, so a quote with a null type no longer reaches it.

Tests should check several rows. A quote with a null option type should show "----" and not crash. A call with a NaN bid should show the value but "----" for the gap. A call and a put with a normal bid should still show a one-decimal percentage, truncated toward zero. A zero bid should still give "----".